Opening an announcement's detail screen, a class's info screen, or the screen for submitting an assessment currently fails. Hilt's view-model lookup in the component has no entry for any of these three view models, so the screens cannot get their view model. These are everyday classroom flows. Each of the three view models should be registered and supplied with its real dependencies. The classroom data they use (streams, class info and teachers, assessments) should come from the rooms API, not the general API, so the three screens open and load normally.

Today `hiltViewModelMap` builds a map from view-model class to a `vm { ... }` provider for ten view models, from `AnnouncementsNotificationsViewModel` through `TermsOfUseViewModel`. `hiltViewModelKeys` lists the same ten classes and marks each one true. The comment above the map records which SwitchingProvider view-model cases it covers: 1, 27, 34, 41, 44, 46, 49, 64, 65 and 76. `AnnouncementDetailViewModel`, `ClassInfoViewModel` and `SubmitAssessmentViewModel` appear in neither the map nor the keys. A Hilt view-model factory probably refuses or throws for a class it has no key for, which would explain why those screens break.

Each of the three needs dependencies the component cannot build yet. The announcement detail needs a stream repository wrapped in `TaggedWrapper`, which feeds `GetAnnouncementUseCase` along with the ward repository. Class info needs a `ClassInfoRepository` built on a `ClassInfoService`, used by both `GetClassInfoUseCase` and `GetTeachersUseCase`. Submitting an assessment needs an `AssessmentRepository` over `AssessmentApi`. All three belong to the classroom side, so I create their Retrofit services from `roomsRetrofit`. The existing `connectivity()` and `chatCloudDependencies()` use `retrofit`, and copying that pattern would point these calls at the wrong backend.

I make `ClassInfoService` a `scoped` provider because two use cases in the same view model share it, and one instance is enough. The repositories stay cheap factory functions, `classInfoRepository()` and `taggedWrapper()`, in the same style as `connectivity()`. I also add `retrofitSecondary` as a named alias for `roomsRetrofit`, so the assessment wiring reads as "the classroom Retrofit" and does not depend on which field currently holds it. The `StreamMessageMapper(OrganizationMapper(), 1)` argument and the `TaggedWrapper` type follow what those constructors require. The meaning of the literal 1 is unclear to me, so I pass it through as the constructor expects and do not interpret it.

Some edge cases need checking. `ClassInfoViewModel` takes a `CoroutineDispatcher`, and I supply it by casting `localBroadcaster.get()`. If that provider does not actually yield a dispatcher, construction fails with a ClassCastException only when the screen opens, so I still need to confirm what `localBroadcaster` provides. `AnnouncementDetailViewModel` calls `WorkManager.getInstance(provideContext(this))`, which assumes WorkManager can initialise from the app context at that point. `SubmitAssessmentViewModel` receives the Application through `ApplicationContextModule_ProvideApplicationFactory`, which depends on `applicationContextModule` being set on the component. Several view models get their own fresh `DispatchersProvider()` instances. That looks harmless if the type holds no state, but it is worth a look.

Beyond the map entries, the keys list has to gain the same three classes. If it lags behind the map, the factory would still reject them. I keep both lists alphabetical so a mismatch is easy to spot, and I update the comment's case list to add 0, 16 and 72. I also need new imports for the view models, use cases, APIs, mappers, `WorkManager` and `CoroutineDispatcher`.

A test should pin down that the key set returned by `hiltViewModelKeys()` equals the key set of `hiltViewModelMap()`. It should check that asking the map for each of the three new classes returns a provider that actually constructs an instance without a cast failure. A further check should confirm that the stream, class-info and assessment services are created from the rooms Retrofit, not the general one.